On a device whose language is not English, picking a date for local delivery or store pickup never matches any of the server's day slots. No time slots appear and the delivery parameters are not filled, because the server names days in English. The date picker should also not crash when the lookup result has a null slot entry or no minimum date. Delivery should work the same whatever language the phone uses.

In onDateSet I build the weekday name with a SimpleDateFormat("EEEE") that has no locale, so it takes the device default. On a French phone that gives "mercredi" rather than "Wednesday". After I lower-case the first letter it never equals slot.getDay(), which comes from the server reply in English. Every slot is skipped, so the date text and deliveryParams stay unset. I could map localized names back to English, but the simplest fix is to pin the formatter to Locale.ENGLISH. The string then matches the reply's vocabulary and the existing lower-casing still works. DATE_FORMAT in DeliveryOptions probably needs a look for the same issue, but I won't change it here.

While in the loop I also want to guard two dereferences. A null entry in lookupResult.slots would throw on getDay(). lookupResult.minDate may be null if the minimum date never parsed, and formatting it would throw. DeliveryOptions is being changed to report onFailure("generic") when parsing fails, so these cases should become rarer. The checks are still cheap protection. With a null slot I skip it, and with a null minDate I simply don't substitute minDateSlot. A test should set Locale.FRANCE as the default, pick a date whose weekday has a slot, check that Delivery-Date is filled, and then restore the previous locale.